The "server public key out of date" result code is written as a bare 300 in the car-card query response handler and in many other request handlers. Readers cannot tell what the number means, and every copy has to be found by hand if the value changes. The handlers should refer to this code by a shared, descriptive name.

In `Activity_carCardQuery`, a failed response is handled by reading `resultcode` and switching on it. The `case 300` branch saves the server public key from `data` with `AppUtils.saveServerPublicKey` and then calls `queryCarCard()` again. The literal 300 is repeated the same way in `SPManager`, `MyApplication`, and several activities. Some of those have a comment saying it means a key mismatch; this one has none. I'll use a named constant, `RequestStatusCode.UNVALIDSECRETKEY`, in the existing `net.sourceforge.gallarel.httputils` package, next to `HttpParseData` and `HttpRequestHelper`. That keeps the meaning in one place, and an inline comment here couldn't give that.

It has to be a compile-time `int` constant for a `switch` case to accept it. Its value has to stay 300, or the retry path silently stops firing. Each handler then only needs the import and the changed case label, and the save-then-retry logic stays as it is. The other literal result codes in these switches still need a look. A test should check that a response with code 300 still saves the returned key and reissues the request exactly once.